On a deal page opened from a link rather than from the home list, the wish list button does not work properly. The page fetches that deal itself, but the button only knows about a deal that was handed in when the page opened. Whether the deal came from the list or from a link, the button should ask a guest to sign in and add the deal for a signed-in customer. The deal page's other rules also need test coverage: branch group titles, the fine print page, price display without a special, sold-out deals, and the merchant micro-site branch map.

In DealDetailFragment, bindDeal hands the deal to the page only when dealData is null, and it never stores the deal in the fragment. The addWishlistBtn case in onClick passes dealData to AppUtils.addToWishList. So dealData is only ever the deal preloaded at view creation. When a deal arrives through a link, stage 1 fetches it, the page gets it, and the fragment's field stays null. The button then hands null to the wish list code. The fix is to assign dealData = currentDeal inside the same null guard, so the button and the page see the same deal. Keeping the assignment inside the guard preserves the existing rule that a preloaded copy is never replaced by a later stage 1 reply. I'll also rewrite the onClick comment, which currently describes the bug.

I want tests for this and for other details-tab rules, and I'd like them in a separate test class in the base package. Those tests need the helpers in DealDetailTest: openDeal and text. Right now they are package-private in the activity package. I'll make them public rather than copy them. Duplicated helpers that tap list positions and wait for adapters would drift apart.

The new tests should cover several behaviours. A guest on a linked deal gets the sign-in toast. A signed-in customer who opens a deal from the list gets the "added" toast, and a wish list request afterwards returns the expected entity id; the test then signs out so later tests are not affected. A deal with no special price shows "RM 19.00" alone, with originalPrice and discount GONE. A sold-out deal hides buyNowBtn and reads "63 Sold". Separately, a micro-site branch map should put the merchant name on its marker.

Inside DealDetailTest itself, the locations test should also check that the first branch group is "Kuala Lumpur", not just that there are three branches. The guest and share test can go on to tap finePrintLink, follow into FinePrintPage, and wait for text that starts with "Sale ends" and contains "Not valid with other promotions". That test then covers three things, so I'll rename it to match.